The OpenAI-style error body model, and its sibling network models, do not work with the real kotlinx.serialization library. Their serializers depend on an encoder type, a defaults query and a class annotation that the library does not provide, so these models cannot be built or used against it. I want error bodies to encode and decode through the library's standard encoder API. The existing rule must hold: a null field is left out of the output unless the format is told to encode defaults.

Right now `$serializer.serialize` takes the result of `encoder.beginStructure(descriptor)` as a `StructureEncoder` and calls `shouldEncodeDefaults(descriptor)` before each of `message`, `type` and `code`. It passes the same argument each time, so nothing ties the question to a particular field. Each null field is skipped unless that call returns true. The serializer class also carries `@SynthesizedDeclaration`, which comes from an `annotations` package that probably resolves to nothing the build knows about.

I will type `output` as the library's composite encoder, because that is what `beginStructure` really returns. Each check becomes `shouldEncodeElementDefault(descriptor, index)`, and I drop the stray annotation. I could write a small adapter that keeps the old `shouldEncodeDefaults` shape, but that adds a shim just to keep a wrong API alive. The per-element call also lets the format decide field by field.

The indices must match the ones passed to `encodeNullableSerializableElement`: 0 for `message`, 1 for `type`, 2 for `code`. A mismatch would quietly apply the wrong field's default rule. The null-omission logic itself stays as it is. The same fix applies to `OaiDelta`, `OaiFunctionCall`, `OaiModelEntry` and `OaiModelList`, and the list slots in `OaiDelta` and `OaiModelList` switch from `DoneEvent` to the library's list serializer. Any other models using the old encoder type still need a look.

A test should encode an `OaiErrorBody` with only `message` set. With default Json settings the output should contain only `message`. With `encodeDefaults` turned on it should contain all three keys, with nulls. Decoding either output should give back an equal body.